When the engine connection pool is full, acquiring a connection hands back the first pooled connection regardless of its state. Two callers can end up using the same native connection at once, and a caller can get a connection opened for a different map config. A caller should wait until a connection is free rather than share a busy one. It should also always receive a connection opened for the map config it asked for. The engine connection is not meant to be used by two callers at once.

Today `GIPool.acquire` prefers an idle connection with the same map config, then opens a new one while under poolSize. Once the pool is full it simply returns `pool.get(0)`. The code's own comment admits that with poolSize 1 every caller shares the single connection. `GIGetter` notes it may get back a connection still marked in use. So the problem is the fallback branch. It ignores both `isCurrentlyUsed()` and the requested map config.

I considered letting the pool grow past poolSize, or always blocking until any connection frees up. Growing breaks the limit the setting exists for. Blocking alone would still hand out a connection for the wrong config once one is freed. Instead, when the pool is full, I look for any idle connection. Since the earlier step already found no idle connection with the same config, an idle one here belongs to another config. I remove it from the pool and disconnect it via `getPointerToEdiConnect()`, logging a `NativeException` as a warning rather than failing. Then I retry `acquire`, which can now open a fresh connection for the requested config. If every connection is busy, I `wait()` on the pool monitor and retry afterwards. Retrying also covers spurious wakeups. An interrupt restores the interrupt flag and returns null, and whether callers like `GIGetter` handle a null connection still needs a look. `release` must `notifyAll()` so waiters wake up, and the `GIGetter` comment should be updated.

The test loads the native library and probably relies on a pool of size one. It takes one connection and starts a second acquire asynchronously for the same config. It checks that the second is not done after a short pause. After a release, the waiter should get the very same instance. After releasing again, acquiring for a different config should yield a connection whose `getMapConfig()` equals that config.